The object in the files package that creates image files in the cache and turns them into FileProvider URIs is named MainExecutors. That name suggests thread executors and misleads anyone reading the selfie code. It should carry a name that says it handles image files, with unchanged behaviour.

Today the object MainExecutors holds a nullable context taken from AppGlobals.appContext. It exposes createImageFile and getUriForFile. getUriForFile calls FileProvider with the package name plus ".setupavatar". The top-level createImageFile and File.toUri helpers delegate to it. The doc comment already describes it as image files shared through the FileProvider, so only the name is wrong. I'm renaming the object to ImageFiles rather than folding its members into top-level functions. The Java SelfieFragment reads the context field directly, and @JvmField keeps that a plain static field, so the object has to stay.

Every caller has to change along with it. That means the import and the two calls in saveSelfie, plus the import and both SDK < 29 context reads in SelfieFragment. Other references probably exist elsewhere in the project, and I still need to search for them, including any reflective or string lookups. Behaviour stays identical, so a compile is the main check. A test could confirm that getUriForFile still yields a URI under the ".setupavatar" authority for a cache file.